When the camera fragment saves a captured image, the FileOutputStream it opens is not closed if writing the image throws an IOException. Each failed save leaks a file handle. The stream should be closed on both the success path and the failure path.

Right now the save path creates a FileOutputStream inside the try, wraps it in a BufferedOutputStream, writes the image bytes and flushes. If the write or flush throws an IOException, the catch only sets imageFile to null so the callback gets no path to a partial file. The stream is a local scoped to the try block, so nothing can close it on that path and the descriptor stays open. Whatever closing happens on success is in lines I still need to read.

I'll declare fos as null before the try and add a finally that closes it when it is non-null. I'll swallow any IOException from close, so a close failure doesn't change the imageFile outcome that the contract callback later receives. try-with-resources would be tidier, but the project's minimum API level may not allow it, so the explicit finally is the conservative choice. Closing the underlying fos is enough to release the handle. If the success path already closes the buffered stream, the second close on fos should be harmless, but I still need to confirm that. A test should force the write to fail and check that imageFile is null and the stream is closed.